If someone opens a member's profile photos and leaves that screen before the photos finish loading, the load carries on after the screen is gone and can still show a toast about a screen the user has already left. Leaving mid-load should end the load quietly, with no message shown. The test suite should cover this.

MemberProfilePhotosFragment starts GetMemberProfilePhotos_Async and keeps it in photosTask, but nothing stops that task when the activity goes away. Its result handler then runs against a destroyed activity and shows a toast, either the empty-list message or a server-error one. The fix belongs in the activity: override onDestroy to cancel photosTask. A cancelled AsyncTask never reaches onPostExecute, so no toast appears. I also want the JSONException branch to tell the user something went wrong. Right now it only prints the stack trace, and with the cancel in place that message will only show while the screen is still open.

The test has to make the leaving happen before the load can finish. To do that I hold the backend monitor while I build the activity and drive it through pause, stop and destroy. I read photosTask by reflection, wait until its status is FINISHED, and then assert that no toast was shown. I call ShadowToast.reset first so the earlier "No profile photos to show" toast does not leak into the check.